When loading the customers for a national account, an SQLException thrown while binding the parameter, running the query or reading rows leaves the statement and result set open. The database resources should be released on every path, including failures, so they do not leak.

Right now the customer-loading code in NationalAccountCustomers prepares a statement and binds nationalAccountID with setLong. It then runs executeQuery and loops over the rows to build the values arrays and the keys. Only after that does it call resultSet.close() and statement.close(). If setLong, executeQuery, next() or any getter throws, control jumps straight to the catch that rewraps the SQLException as a generic Exception. Neither close is reached, so a failed load leaks the statement, and also the cursor if executeQuery has already returned.

I'll nest two try/finally blocks. The outer one opens right after the statement is prepared and closes the statement in its finally. The inner one opens right after executeQuery returns and closes the result set. That way each resource is released only if it was actually obtained, and the result set always closes before the statement. Try-with-resources would be neater, but the codebase uses old idioms like new Long and Vector-style addElement, so it probably targets a Java level that lacks it; explicit finally works there. The existing catch and its message format stay as they are. One edge case: if close() itself throws inside a finally, that exception replaces the original, which is acceptable here. A test should force executeQuery or the row loop to throw and then check that close() was called on both mocks.